Many simple screens, such as the chat image gallery, the tips input, the image viewer, the QR code screen, chat settings, the video preview and the key settings, each repeat the same boilerplate. Each one inflates its layout and wires the title bar's back button to finish. The setup should live in one shared place so these screens stay consistent and new ones cannot forget the back button.

Today ChatImagePreviewActivity extends SwipeBackActivity. In onCreate it calls setContentView with its layout and then looks up ViewIds.tv_title_back to attach a listener that calls finish(). The same two lines appear, nearly word for word, in TipsInputActivity, ImageActivity, QRCodeActivity, SingleChatSettingActivity, VideoPreviewActivity, AttachManageActivity and the settings screens for the key and the reset flow. I want a SimpleScreenActivity base class, probably a subclass of SwipeBackActivity so that swipe-back behaviour is kept, with a setUpSimpleScreen(layoutId) method that does both steps. Each screen then makes one call. The ViewIds import goes away wherever it was only used for the back button. ResetAKeyAndPasswordActivity keeps its import because it still needs reset_akey_btn.

I am choosing a helper method over overriding setContentView. An override would silently attach the back handler in screens that might not have that view. An explicit call keeps the choice with each screen.

Some layouts might not contain tv_title_back. I need to check whether the helper should tolerate a null view. A test should confirm, for each converted screen, that the layout inflates and that tapping back finishes the activity. The requestWindowFeature call still runs before super.onCreate, unchanged.